The splash screen's onCreate stores the "url_img" extra in a local named `hash`, but the value is the logo's path segment, not a hash. The misleading name and the stray parentheses around it in the buildURL call make the code harder to read. Rename it so the code states its purpose, with no change in behaviour.

In onCreate, DguardSplash reads the "url_img" intent extra into a local called `hash`. It then passes `(hash)` to buildURL together with the current ServidorBusiness instance. The comment above the read already says the extra becomes the single path segment of the logo URL. So the value is the logo identifier, and calling it `hash` makes a reader look for hashing that never happens. The parentheses around it do nothing.

I'll rename the local to `logotipo`, which matches what it holds, and drop the extra parentheses in the buildURL call. The extra key "url_img" has to stay as it is, because whoever starts this activity probably sets that key, and changing it would break the hand-off. I'll leave buildURL's parameter names alone for now. The value is still read and passed the same way, so behaviour is unchanged, and a test would only need to confirm that the logo request URL is built the same as before.